Several suspend lambda classes, including the shared one whose caseId picks the body, are built on our own look-alike base class and function and scope interfaces instead of the standard Kotlin coroutine and function types. Because of this, ordinary Kotlin suspend lambdas and real coroutine scopes cannot be handed to these blocks, or receive them, without casts failing or adapters in between. I want these classes to be real Kotlin suspend lambdas that take and call the standard one- and two-argument function types and a standard coroutine scope. Each caseId should behave exactly as it does today.

Today CoroutineBlock extends SuspendLambdaBase and implements ComposableFunction2. Its caseId is fixed at construction and selects the body in create, invoke and invokeSuspend. For every caseId, invoke casts its receiver to CoroutineScope2, calls create with the continuation, and runs invokeSuspend(Unit.INSTANCE) on the new block. Cases 3 and 4 store a Callback in firstArg and call it with the block as the continuation, returning early if the result is the suspended marker. Case 19 stores a ComposableFunction2 in secondArg and calls it with firstArg as the receiver. The default case, case 20, wraps a Callback from secondArg in a TaskRunnable and runs it through the TaskScope.

The problem is the types. SuspendLambdaBase, ComposableFunction2, Callback and CoroutineScope2 mirror Kotlin's SuspendLambda, Function2, Function1 and CoroutineScope, but they are separate types. A Kotlin suspend lambda compiles to a Function1 or Function2, not to Callback. A launch or async block gets a real CoroutineScope. So the casts in create, invokeSuspend and invoke depend on callers that only exist inside our own wrapper types, and a block built here cannot be passed where kotlinx.coroutines expects a suspend Function2.

I will replace the look-alikes with the real types rather than add adapters between the two sets. The code already uses kotlin.jvm.functions.Function0 for case 18, so the standard function types are in use. An adapter layer would mean an extra object and an extra invoke hop on every call, plus a second set of constructors to keep in step with caseId. In this class the change is limited to the superclass, the interface (Function2 of Object, Object, Object), the imports, the constructor parameter types, and the casts in create, invoke and invokeSuspend. The case bodies keep their logic. The super(2, continuation) arity stays 2 in the constructors I touch.

Some edge cases need care. Case 4 selects the byte[] overload only by its trailing null. That constructor has to change in step with the case-3 one, or the overload and the field layout drift apart. Any caseId outside 0 to 19 goes to the default branch, which casts firstArg to TaskScope and secondArg to Function1, so an unexpected id still fails on those casts. The constructors also assign fields before calling super. I am leaving that order alone here and not widening the change. The suspended-marker checks after each Function1 and Function2 call stay as they are, so a suspension is still passed straight up.

Other classes have to move at the same time, or the casts will mismatch at runtime. TaskRunnable's constructor and its collector field take Function1. EditEnableCoroutine and SuspendTask switch base class and scope casts in the same way, and EditDeferredCoroutine's constructor receives Function1. SuspendBlock receives the collector from TaskRunnable and probably needs the same change. Every caller that builds a CoroutineBlock with a Callback or ComposableFunction2 still needs a look. After that, the old types may have no users left, and I should check whether they can go.

A test should invoke blocks with a real CoroutineScope and real Kotlin suspend lambdas. For case 3 and case 4, a Function1 that returns a value should make that value the block's result, and one that suspends should give back the suspended marker. For case 19, the Function2 must receive firstArg, the StateKey, as its receiver, and its result must become the block's result. For case 20, the Function1 must reach TaskRunnable and be run through the TaskScope. The test should also confirm that a CoroutineBlock can be passed where kotlinx.coroutines expects a suspend two-argument function.